In the channel list, the description panel under the list can show the wrong channel. When the selection moves or a channel's alternative changes, the panel does not always follow what is highlighted. It should always describe the currently selected channel and its current alternative.

Right now, when a fresh channel list is set up, I build a ChannelAdapter, give it mDescriptionTextView, attach it to mRecyclerView, scroll to getChannelPosition(), and call updateDescription once. That single call only covers the first display. Later row redraws, such as stepping alternatives or moving the selection, depend on whoever happens to call updateDescription afterwards, so the panel can drift. From the test's point of view, the description should start with "Movie Channel" after DPAD_DOWN and with "Sport 1 HD (backup)" after the right arrow.

Instead of adding updateDescription calls at every place that changes a row, I register an AdapterDataObserver on the adapter. Its onItemRangeChanged calls updateDescription(positionStart). The adapter is now final so the anonymous observer can capture it, and the one-off call at setup goes away. This relies on an ordering assumption that I still need to check in the adapter: the selected row must be notified last, because otherwise the panel ends on the previously selected row. Tests should pin down the description text after moving the selection, after the arrow clicks, and after the fast-forward and rewind keys.